WishingOccasionActivity talks to its image loader, key-value store and HTTP library through short, meaningless names such as c_2, n_2, p_2, u, d_2 and g.i.a.a.a. Nobody can tell from the code which library call is meant. That makes the birthday-detail request and the animated header hard to review or change safely. The activity should use the real public APIs of Glide, Hawk and Volley under their proper names. Its behaviour must stay the same: same image, same request parameters and fallbacks, same POST target, and same retry settings.

Right now the activity loads the funk drawable into imageView with a chain of three unnamed calls on c_2. It builds the birthday_detail parameters from g.i.a.a.a(key, default) lookups. user_id falls back to SessionHelper's user id, institute_id falls back to an empty string, and birthday_id is added as well. It then sends a JsonPostRequest typed as n_2<JSONObject>, with listeners from p_2.b and p_2.a and an error type u. Finally it sets a d_2 retry policy of 300000 ms, 2 retries and a 1.0 multiplier. The logic is fine. The problem is that none of these names say what they are.

The shapes make the mapping fairly clear, so I'll rename each one to its real type. The c_2 chain becomes Glide.with/load/into. The stored-value lookup becomes Hawk.get with the same key and default. n_2 is Volley's Request, p_2.b is Response.Listener and p_2.a is Response.ErrorListener, which makes onErrorResponse take a VolleyError. d_2 becomes DefaultRetryPolicy with the same three arguments.

I'm keeping the literal 1 with its "1 = POST" comment rather than switching to a method constant. That keeps the change to names only and leaves no room for a behaviour change. The URLs, keys, tag "callWebServiceGetNotificationData" and progress-dialog handling stay as they are.

There are a few things I need to check elsewhere. JsonPostRequest has to actually extend Request<JSONObject> and accept Response.Listener and Response.ErrorListener. MyApplication.addToRequestQueue has to take a Volley Request. Hawk has to be initialised before this activity runs, probably in the application class. The build must declare Volley, Glide and Hawk as direct dependencies. Hawk.get infers its return type from the default value. Since getUserId presumably returns a String, params.put still type-checks, but I'll confirm that. The same renaming is happening in the GCM handler, where the Hawk contains/get calls are replaced too, so the stored keys have to remain identical across files.

A test should pin down the request itself. It must be a POST to the birthday_detail URL. The params map must hold user_id from the stored institute_user_id, or the session user id when none is stored. institute_id must default to an empty string, and birthday_id must be present. The retry policy must report a 300000 ms timeout and 2 retries. The progress dialog must be dismissed on both the success and error paths.